The map-location source that builds request URLs from a template no longer compiles against the location query type. The query now names its map-area corners differently, and this source still reads the old corner fields. It should read the current corner fields and fill the bbox placeholders in the URL template as it did before. That way, map areas are still requested the same way and the build works again.

Right now `loadLocations` in `UrlLocationSource` checks that both box corners on the `LocationQuery` are set and that `urlTemplate` is not empty. Only then does it build the request URL. It substitutes `$(z)` with the zoom and the four `$(bbox_...)` placeholders with E6 integers: longitude for x, latitude for y, taken from the lower and upper corners. The query class now exposes these corners as `minPoint` and `maxPoint`, both `GeoPoint`, next to `useBounds` and `zoom`. The references to `bboxMin` and `bboxMax` no longer resolve, so this is a rename to follow, not a change of behaviour.

I could keep the old field names on the query as aliases. That would leave two names for the same state, though, and other callers are probably moving to the new names as well. So I point this source at `minPoint` and `maxPoint`, in both the null guard and the substitutions. The mapping stays as it is: min to minx and miny, max to maxx and maxy, longitude before latitude. A missing corner or an empty template still yields an empty list. Other readers of the query may still use the old names and need a look. A test should give corners such as 13.4 degrees longitude and check that the URL carries 13400000 in the right slot. It should also check that a null corner produces no request.